The list adapter's API has changed, so the playing-dates screen no longer matches it: it still hands data and registers item clicks through the old calls. The screen should use the adapter's current methods and keep its list, empty state and click handling working.

Right now updateList passes the play dates to the adapter with setData, then sets the empty state when the list is null or empty. The click hookup uses setOnItemClickListener with a lambda that casts the item to MediaItem and forwards it to onItemClicked. The adapter now offers submitList for data and setItemClickListener for clicks. PlaylistMenu moves to setItemClickListener in the same way, so these are renames across callers and not a local quirk. I am only switching the call names. The null-or-empty check and the three-argument click lambda stay as they are.

If submitList is a diffing list submit, it probably runs its work asynchronously. Even so, setEmptyState depends only on the incoming list, so its order against the adapter should not matter. A passing build is the main check. It is also worth confirming that the adapter accepts a null list without failing. A test should pin that clicking a row still reaches onItemClicked with the right MediaItem.